When the wallet is covered, for example by the location prompt, and a page in the limits web view fails, the error dialog comes up. If the screen is then rotated, that dialog is rebuilt without its data. Its fields are unset and reading them throws. The error dialog should survive a configuration change and show its title again, so users still see what went wrong.

BCUIDialog.createInstance puts application, dialogData and primaryColorRes straight onto the fragment instance instead of passing them as arguments. Its own comment already says what goes wrong: when the system recreates the dialog after a configuration change, the new instance has none of these fields, and the lateinit reads throw. Moving everything into arguments is not a good fit, because DialogData holds listeners, and those cannot be put in a Bundle. I will set retainInstance = true on the created dialog so the same fragment object, with its fields, carries across rotation. The comment then needs to say why the fields are kept on the instance.

I want a test for the case where the error arrives while the activity is paused. I pause the wallet's controller, trigger a plain HTTP portal URL through the limits page's WebViewClient, and idle so the dialog appears. Then I recreate the activity and idle again. The test should check that a new Dialog object exists, which shows the view was rebuilt and not reused. It should also check that the title view reads privatra_sdk_ui_error_http_title, which shows the retained dialogData is still there after recreation.